The conversation tests need to cover two more flows: relating a chat to a potential customer from the chat's menu, and placing a soft-phone (dudu) call from its phone icon. The shared sign-in setup only sets the IM platform, but these flows need a signed-in user with a role and their own phone number.

Today signedInToRong only writes "platform" = "Rong" into the cyx_dms_preferences store. That is enough for the message-history and send tests. The correlation screen and the dudu call dialogs probably read the current role from the "userinfo" preferences, and the user's own number from cyx_dms_preferences. Without those, a test would stop early or behave like a user with no role. I will extend the one helper rather than add a second setup, so every conversation test starts as the same showroom consultant: currentRole "10061015" in userinfo and phone "13800001001" next to platform. The key names should match what the app's role screen and chat screens actually store and read, and that still needs a look.

Using commit() keeps the writes synchronous before the activity builds. The new tests should pin down the end results. Picking customer 13800000003 stores an imRelations record for openid-6003 with businessId 5003. The call path should show the dudu dialogs. The existing tests must still pass with the extra values in place.